When an A/B config group is stored for the current bucket but lacks the requested key, asking the ad controller for an int config should return the default the caller passes. It probably does not today, so ad features could run on a value nobody chose.

The ad controller's getConfigInt takes a group, a key and a default. As far as I can tell, it finds the bucket id from AbManager's readAbInt, loads that id's JSON from the "ab_config" shared preferences, and reads the key from it. The missing-group case probably already falls back. But when the group's JSON exists and the key is absent, the lookup probably returns its own zero or fails, and the caller's default is lost. I'll make the missing-key path return the caller's default, and keep the existing paths unchanged. I'll check whether sibling getters for other types share this flaw.

The test should pin exactly this. It calls init on AbManager, which the comment says MultSdk does only once per JVM. It reads the bucket id with readAbInt("") and stores {"x":1} under that id. Then it asserts that getConfigInt("", "", 7) returns 7. The empty group and key names are unclear to me, but they are deliberately not "x".